The filter message listener that selects a filter by name and scrolls the list to it no longer fits the current filter manager API or the AndroidX RecyclerView. It should look up the named filter, select it and bring it into view as before.

Right now the listener takes the filter name from the event data, looks it up with FilterManager.getInstance().findFilter, and gets its index from FilterManager.getFilters(). It then marks that row selected in the SingleSelectAdapter and scrolls by calling a method named a on filterList. It is unclear what a means, and it is not a readable RecyclerView call. The fragments around it are moving to androidx imports and to the renamed FilterManager methods, findFilterByName and getAllFilters, which are called statically. The sibling FilterMessageListener is being updated the same way, so this class has to follow or the build breaks.

I keep the flow as it is and change only the calls: the static lookup by name, the index from getAllFilters(), and scrollToPosition(position) for the scroll. The redraw that follows, and the -1 index for an unknown name, stay as they are. The -1 case probably needs its own look. A test should pin down that a known name selects the matching index and scrolls there, and that every row shows the checked state after the redraw.